Several methods in the Api class have parameter names that say the wrong thing. The chat-posting method calls the sender's id "label" and the random id "userId". Both report-sending methods call a street address "parkString" and the report type "parkId". The request method calls the audio flag "passPayAudio", and other names are similarly off. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they carry, and a few needless casts and copies should go. Behaviour and the data sent to the backend must stay exactly the same.

Right now the parameter names in several Api methods contradict what the bodies do with them. In addLocalChat, the argument called label is stored under "userId", and a comment explains that it is the sender's id. The argument called userId is stored under "userRandomId". In sendNewReport and sendNewRequest, the Address argument is called parkString and is read with getThoroughfare and getLocality. The String called parkId ends up in the "type" field and is also used as the report type. fetchUserObjectFromWalletAddy names its argument objectId but matches it against "username". sendDriveRating takes wasSupposedDirection and stores it as "rating". None of these is a runtime bug yet, but the names invite mistakes whenever a caller lines arguments up by name.

The cause is plain naming drift. These methods were probably adapted from older park-themed code and never renamed. I'm fixing this by renaming parameters only: senderId and randomUserId for the chat method, address and reportType for the two report methods, sendAudio to go with sendImage and sendVideo, walletAddy, and rating. I'm deliberately not touching the Parse field keys. Names like "plotName", "userRandomId" and "type" are also unclear, but changing them would break data that already exists on the server and any queries and LiveQuery subscriptions that read them. Reordering parameters or introducing a parameter object would also be cleaner, but Java binds arguments by position. Keeping the order and types identical means no call site has to change, which a wider redesign could not promise.

While I'm in the file, I'm removing two small bits of noise. The explicit (double) casts on searchDist and searchNum before multiplying by 0.001d do nothing: binary numeric promotion already turns the operand into a double before the multiplication, so the value passed to whereWithinKilometers is identical. The second is the `final ParseObject curReport = inObj` copy in the vote validation path, which only exists so the anonymous FindCallback can capture the report. Capturing inObj directly needs it to be final or effectively final. I still need to confirm that inObj is never reassigned in that method and that the project's Java source level allows effectively-final capture. Otherwise the build fails and the copy has to stay.

On edge cases: the null checks keep the same conditions, just on the renamed variables. The sender id is written only when non-null, and the address fields are written only when the address is non-null, with the thoroughfare and locality fields also needing their parts to be non-null. The random id, colour, reward amount and media flags are still written unconditionally, as before. sendDriveRating still reads LocationApi.getLastLoc inside the same try block, so its handling of a missing location is unaffected.

Nothing outside this file should need changes, since signatures keep their types and order. Still, I want to glance at the callers of addLocalChat, because the old swapped-looking names suggest some caller might already pass the values in the wrong order. If so, that's a separate fix and not something to silently paper over here.

A test should pin down the saved objects. addLocalChat should put its third argument under "userId" and its fourth under "userRandomId". Both report methods should store reportType under "type" and the address's thoroughfare and locality under "plotName" and "plotLocality". sendNewRequest should store the audio flag under "needAudio". The vote path should still increment points by the reward for the report's own type.